Presenters set their request type to bare integer literals such as 143 for the PD-needs-approval request. Nobody can tell from the code which request a number means, and numbers can drift or collide between classes. Request types should be named and referenced from one shared place.

Today PdNeedApprovalPresenterImpl assigns reqType = 143 in its constructor, before getPdNeedApproval can run. The base presenter probably uses that value to tell which request a response or error belongs to. Many sibling presenters do the same with their own literals, for example 151 for eTMF approval, 127 for uploads, 20 for menu and 157 for send-pin. The literals carry no meaning and are scattered, so reusing one by mistake would be easy and hard to spot.

I am pointing each presenter at a named constant in the shared HostType class, here HostType.PD_NEED_APPROVAL, rather than inventing local constants per class. That keeps every code in one table. The constant must keep the value 143 so that whatever reads reqType still matches. A test should check that the constructed presenter's reqType equals 143. It is also worth checking, probably with one test over HostType, that no two constants share a value.